The ship's hull health is exposed under a fuel-related name, and several other ship fields carry names that don't match what they do. This makes the HUD and the tests hard to read and easy to misuse. The names should describe the real meaning: health, facing, damage and so on.

Today the HUD health bar computes healthlerp from game.player.getFuel() divided by game.progress.getHullHealth(enemiesLeft). That fraction sets the bar's colour, from red at 0 to green at 1, and its width out of 70 %. In Ship, the value behind getFuel is filled from getHullHealth(type) and is reduced by takeDamage, so it really is hull health. I am renaming it inside Ship, along with the misleading fields around it: gravity becomes facing, heat becomes pendingDamage, accel and threshold become maxSpeed and crashSpeed, and the weapon level and kind arrays are really armor and cargo ids.

I am renaming rather than adding a getHealth alias next to getFuel, so there is one name and no stale one left behind. Every caller has to move: this HUD line, InLevelTest, and InLevelRulesTest, which also picks up the aircraft's takeHit becoming takeDamage. Other callers probably exist and need a search. The behaviour must not change, and the existing assertions on hull values after damage, repair and a fatal hit should pass unchanged. The enemiesLeft argument passed to getHullHealth in the HUD is unclear to me, and the denominator still needs a separate look.